The splash screen's one-shot guard is called `navigationStarted`, but it only keeps ad setup from running twice. It has nothing to do with navigation. The local thread variable is also capitalized like a type. Both names mislead readers and should describe what the code actually does.

In SplashActivity, the AtomicBoolean `navigationStarted` is checked with getAndSet(true) in two places. One is the synchronous canRequestAds() check in onCreate. The other is ActivityEventHandler's kind-6 consent callback, where the guard wraps AdsSettingsManager.initialize and the adHelper start. The field's own comment says it exists so ad setup runs only once. The name suggests it gates opening the home screen, which the shown lines don't support. I'll rename it to `adInitStarted` rather than move or restructure the guard. The logic is correct and only the name is wrong. While I'm here I'll rename the local `SplashScreen` to `splashThread`.

Because the field is public and read from other classes, every reference has to change together. That covers ActivityEventHandler's onEvent and HomeTest's splash test. Other uses elsewhere in the project probably need a search. Behaviour stays the same. The test should keep checking three things: the flag is false while consent blocks ads, the flag is true and ads are initialized after the first callback, and a second callback does not initialize again.